The restart lambda for a bottom sheet item ignores the changed-flags value it is built with. Whenever it re-invokes the item's drawing, it passes a fixed hard-coded flag value in place of the caller's flags. Recomposition should forward the flags the caller supplied, so the item re-renders with accurate change information rather than stale or incorrect flags.

BottomSheetItem takes a trailing int `i` in its constructor, but it never stores it. Its invoke method calls BottomSheetItemContent.drawItem and passes ComposerKt.updateFlags(12583297), a literal. The caller's changed flags are dropped. Every restart therefore reports the same fixed change/stability bits no matter which arguments actually changed. That can probably cause wrong skipping decisions during recomposition.

I will keep `i` in a final field, changedFlags, next to the other captured fields, and compute updateFlags(changedFlags | 1). OR-ing in 1 keeps the forced-update bit set on restart, and the caller's real bits come through unchanged. The other way would be to recompute the literal per call site, which is fragile. I still need to check how callers build BottomSheetItem, to confirm `i` is the changed-flags value and not some other int. A test should check that the drawItem call receives the constructor's flags with bit 1 set, including when the constructor value is 0.